The gift banner view misbehaves when big-reward banners arrive close together. If a big-reward animation is stopped and a new one starts right away, the old background loop can keep running or mark the view as not animating while the new one is still going. That lets a second loop start, and the two loops fight over the frames. The reward frames can also be recycled while another banner is still showing them. Interrupting the hide-timer thread does not stop it. A failure while loading the celebration sound leaks the asset file descriptor. The view should run at most one big-reward animation, keep frames that are still in use, stop cleanly when interrupted, and not leak resources.

When a big reward starts, the view checks `isShowingBigReward`, sets it to true, sets `needShowBigReward` to true and submits a loop to `mExecutorService`. That loop runs on a background thread while `needShowBigReward` is true and sets `isShowingBigReward` back to false when it exits. Both flags are plain booleans written from the main thread and read from a pool thread, so the loop may not see a stop in time. There is also a race. If a stop clears `needShowBigReward` and a new start follows before the old loop has checked it again, the old loop can see true again and keep going alongside the new one. When either loop finally exits it writes `isShowingBigReward = false`, which can wrongly report a running animation as finished and allow a third loop to start.

I want each loop tied to the start that created it. A generation counter, `bigRewardGen`, does that. The start increments it and sets `isShowingBigReward` inside one `synchronized` block and keeps its own copy of the number. The loop continues only while `needShowBigReward` is set and its number is still the current one. On exit it clears `isShowingBigReward` only if it still holds the current number, again under the same lock, so a stale loop cannot clear a newer loop's state. I am making the flags and the counter `volatile` so the pool thread sees updates promptly. I could instead cancel a `Future` or replace the executor on each start, but the loop already polls its condition once per frame, so checking the generation there is the smallest change. The early `if (isShowingBigReward) return;` stays outside the lock. The lock only has to keep the counter and flag in step, not make starts exclusive.

Frame recycling drops the `iv_reward` bitmap and then takes the 14 frames from `ResBitmapCache` to recycle them. It does this without checking whether another banner still uses them. `rewardBMUsingCount` probably counts current users. I want to skip recycling while that count is above the users this view itself accounts for: one if it is still animating, zero otherwise. I still need to check where the count goes up and down, to confirm this threshold is right. The bitmap is still cleared from the view first either way.

Two smaller fixes belong here too. The time-check thread catches `InterruptedException` from `Thread.sleep(250)` and ignores it, so an interrupt does nothing. I want it to reset `isCheckingTime` and return, so a later call can start a new checker. In the sound setup, if `setDataSource` throws, `fileDescriptor.close()` is skipped. Wrapping the call in try/finally closes the descriptor on every path, while any exception still reaches the existing outer catch.

Tests should pin down these cases. Stopping and quickly restarting a big reward must leave exactly one loop running, and the old loop's exit must not clear `isShowingBigReward` while the new one is current. Recycling must leave the cached frames untouched while another banner counts as a user. Interrupting the checker must end it and reset `isCheckingTime`. A `setDataSource` failure must still close the descriptor.